Several detail presenters (video, gallery, 3D show) each carry their own copy of the same related-recommendation request and its guard. Any fix to how related shows are fetched has to be made in several places. Unify this so the behaviour lives once and stays identical everywhere.

Today VideoDetailPresenterImpl.reportView posts to ApiUrls.RELATED_RECOMMEND with an anonymous Quiet<List<RelatedRecommendEntity>>. Its onData hands the list to view.onRelatedRecommend only when view and result are both non-null, and failures are swallowed. GalleryDetailPresenter.loadRelatedRecommends and Show3DDetailPresenter.loadRelated repeat that block and differ only in which view method receives the list and, in Show3DDetailPresenter, in building its params from an item_id TreeMap rather than params(map). Since they all extend BasePresenter, which already has Quiet and the Then callback, I move the request into one protected postRelated(params, then) there. Each caller becomes a one-line lambda.

The null checks on view and result have to stay inside the helper, so the lambdas can call view directly. In this file the RelatedRecommendEntity import becomes unused and goes away. List stays because other code here still uses it. A test should confirm that a null result or a detached view never reaches the view, and that a non-null list is passed through unchanged.